ComponentHolder does not plug into the real library contracts it is supposed to serve. Its accessibility command, failure callback and vehicle listener use signatures the framework never calls. Several spots go through unclear helper calls where standard platform APIs already exist. The UPC-A writer also quietly returns null when asked for any other barcode format, so a caller only finds out later. I want the holder to implement the actual Android, AndroidX and Play services interfaces so its callbacks really fire, and to use their plain APIs. An unsupported barcode format should fail at once with a clear message.

ComponentHolder is one class that implements many interfaces and picks its behaviour from `kind`, casting `target` to whatever each kind expects. Some of what it claims to implement does not line up with real APIs. Its AccessibilityViewCommand handling lives in a method `D(view)`, but the framework calls `perform(view, arguments)`, so the page-back command is never reached through the real contract. The failure handler is declared against `qf.a_2` rather than Play services' OnFailureListener. The vehicle callbacks use VehicleSelectionListener where the rest of the app appears to expect VehicleEventListener from app.ui2. Those method names still need a check against that interface.

For the pager command, I keep the behaviour and swap the opaque members for ViewPager2's own: `pager.r` is the user-input-enabled flag and `pager.c(index, true)` is a smooth `setCurrentItem`. The existing quirk stays documented as it is. On page 0 the target index is -1, the move only happens when user input is enabled, and true is returned either way. I am not changing that here, only making the command reachable and readable. `arguments` goes unused.

The wi.b_2 constructor calls `mi.b0_2.h(source)` before storing it. It is unclear what that helper does, but the natural meaning at this spot is a null check, so Preconditions.checkNotNull states it directly. In the polynomial routine, the result size comes from `hz.d_2.h(0, args.size)` and then copies `min(args.size, size)` elements. Since the array holds `args.size` entries, I size it by `args.size` directly. I should still confirm the helper never produced anything else for real inputs.

The barcode writer is the one real behaviour change. Today, UPC-A is encoded by prefixing "0" and delegating to the `g_2` target as EAN_13. Any other format reaches `com.sun.jna.a_2.f(format, "Can only encode UPC-A, but got ")` and then `return null`. A null result pushes the failure downstream, where it turns into a harder crash. Throwing IllegalArgumentException with "Can only encode UPC-A, but got $format" matches how writers normally reject formats they cannot handle. The prefix becomes plain string concatenation. Callers that might have relied on a null return for other formats need a look, because they will now see an exception.

In the failure callback, `Status(1, null, null, null)` and `Status(3, null, null, null)` become `Status(1)` and `Status(3)`. The single-argument constructor probably leaves the message, pending intent and connection result empty, the same as the nulls. The mapping itself is unchanged: ji.r_2 reports code 1 and everything else reports code 3. Neighbouring classes such as CallbackDispatcher are moving to the real library types at the same time (Util.constrainValue, Consumer, SynchronizationGuard.CriticalSection). So I have to check that every place constructing a ComponentHolder with these kinds now hands it to the proper interface type.

Tests should pin down these behaviours:
- UPC-A input reaches the target as "0" plus the text, with EAN_13 and the same width and height.
- Any other format throws IllegalArgumentException whose message names the format.
- `perform` returns true whether or not user input is enabled, and calls `setCurrentItem(currentItem - 1, true)` only when it is enabled.
- The failure listener reports status code 1 for ji.r_2 and 3 otherwise.
- A null source passed to the wi.b_2 constructor throws at once.
- The polynomial result keeps the input's length.